The file imports the Universal Image Loader classes (DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer) from a welriro.nostra13 package path instead of the library's real com.nostra13 package. The imports should resolve against the actual library so the image display options compile and work.

Right now the file pulls DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer from welriro.nostra13.universalimageloader.core. That is not the Universal Image Loader's own package, which lives under com.nostra13. The project's own framework classes do live under welriro (BaseApplication and U from welriro.rio.core), so the welriro prefix was probably applied to the third-party imports by mistake. Unless a repackaged copy of the library really exists under that prefix, these imports will not resolve. The fix is to point the three imports at com.nostra13 and leave the welriro.rio.core imports untouched.

Other files that import the same classes with the wrong prefix probably need the same correction, so I should search the project for welriro.nostra13. I also need to check that the build pulls in the standard Universal Image Loader artifact. A clean compile is the main check. Beyond that, a screen that loads an image with these display options should still show the fade-in.